The SportXR logout wrapper still reads the config through its old property name and gets the interactor through the old accessor. Now that the configuration and component types expose descriptive names, the wrapper has to follow them so the module compiles again. Logout behaviour must not change.

SportXRLogoutWrapper.logout takes the SportXR config from the TMApigeeConfig and returns false if there is none. It binds that config into the logout component builder and calls logout on the component's interactor. It clears the SPORTXR tokens whatever the result is. The access goes through `sportXRConfig` and an `interactor` property. The rename elsewhere turns the config field into `sportXR` and makes the component expose `getInteractor()`, so the wrapper has to use those names. I am keeping the early return, the `also` block that clears tokens, and the returned Boolean exactly as they are. Only the member names change.

The sibling refresh wrapper has already had the same treatment with `getTokenRefresh()`. I will also check that its interface method is now `fetchTokens`. A test should pin down two things. Logout returns false and touches no tokens when `sportXR` is null. When a config is present, the tokens are cleared whether the interactor returns true or false.